Two text helpers in StringUtil misbehave at the edges. Truncation adds ".." to text that already fits exactly within the limit, and replacing an empty search string does not behave sensibly. Texts that fit should come back unchanged, and an empty search should replace nothing. This matters for headers such as a trip's purpose in the info view.

Right now cutText cuts whenever txt.length() >= maxNumChar. A purpose text that is exactly 30 characters long therefore gets ".." appended even though nothing was removed, and the comment documents this as intended. I am changing the comparison to strict greater-than so only text that is actually longer gets cut, and I am rewriting the comment with examples for both cases. In the replace routine, the early return only covers an empty original string. An empty search string would match at every position, so I add searchLength == 0 to that same early return and give back the original string. I choose this over throwing because callers already expect null or the original string on odd input.

Tests should check that cutText("abc",3) returns "abc", cutText("abcd",3) returns "abc..", and null stays null. They should also check that an empty search leaves the input untouched. In Reise, the info text now uses getNumBelege() for the receipt count, so it matches the count used elsewhere.